Right now the biometric helper brings up its sign-in prompt every time something asks for it. There are moments when the app should not prompt at all, and it needs a way to turn prompting off and back on, so a prompt cannot appear when it is not wanted.

Right now BiometricHelper holds only the activity and the callback. authenticate(checkEnrollment) always continues: it may check BiometricManager for BIOMETRIC_ERROR_NONE_ENROLLED and report onEnrollmentChanged, and otherwise it goes on to prompt. Nothing lets a caller stop a prompt from appearing. I am adding an enabled field that defaults to true, so current callers keep today's behaviour. I also add setEnabled to change it. authenticate returns at once while the flag is false. The guard sits before the enrolment check, so authenticate on a disabled helper also reports nothing through the callback. That fits the field's doc, which says only that no prompt is shown. Gating inside the helper means I don't have to repeat the condition at every call site.

The callers that decide when to disable the helper still need a look, and I probably need to wire in setEnabled(false) and setEnabled(true) there. A test should pin down three things. When disabled, authenticate makes no callback and does not prompt, even with checkEnrollment set. Re-enabling restores the normal flow. A freshly built helper still prompts.